The home screen's category grid misbehaves. Each time categories load, the Favorites and All channels entries and the fetched categories are added again to what is already there, so a reload fills the grid with duplicates. The grid also may not show the new list until something else refreshes it. The install prompt on this screen sends people to the wrong store listing: it should open YouTube's page, not Netflix's. The MAC label must keep working now that the shared MAC helper needs a Context. Reloading should show each category exactly once.

In `MasterActivity`, `loadCategories` asks `ContentRepository` for categories. In `onSuccess` it appends every unlocked one to the `categories` field, then inserts All channels (-1) at index 0 and Favorites (-5) in front of it. Nothing empties the field first, and the doc comment even says the list is appended to. So a second load leaves the old entries in place and adds another Favorites and All channels pair. Nothing in the callback tells `categoryAdapter` that the data changed, so the grid probably shows nothing new until some later, unrelated refresh.

My fix is to clear `MasterActivity.this.categories` at the top of `onSuccess`, before the loop. I clear there rather than before the request starts, so that a failed fetch leaves the previous grid alone instead of blanking it. After the two fixed entries are inserted, I call `categoryAdapter.notifyDataSetChanged()` once, not once per item, so the grid redraws a single time from the finished list. I have to keep using the `MasterActivity.this.` qualifier, because the callback parameter is also named `categories`. The existing comment further down already warns that this parameter is unfiltered, so the field is the only place where locked categories have been dropped. I will rewrite the method's doc comment to say the list is replaced and the grid is told once it is filled.

Two smaller things on the same screen. The positive button of `showInstallDialog` builds a `market://details` URI, with a fallback to the Play web listing when `ActivityNotFoundException` is thrown. Both carry the Netflix package id, and both need `com.google.android.youtube` instead. I will update the doc comment to name YouTube as well. `AppUtils.getMacAddress` now takes a `Context`, and the new login screen already calls it that way. The `macText` line here has to pass `this` or it will no longer compile. I should search for any other callers of the old signature.

A test should call `loadCategories` twice with a stubbed repository. After both calls, the list should read Favorites, All channels, then the unlocked categories, each exactly once, with no locked category among them. It should also check that the adapter was notified after the list was filled. For the dialog, both intents the positive button can start should point at the YouTube package id. The MAC label should read "MAC: " followed by whatever `getMacAddress(this)` returns.